The torch control in the control center panel depends on a holder class named l_2, imported from com.bumptech.glide. It has no connection to image loading, and its fields a, b, c and d are untyped, so callers must cast them to Context, CameraManager and ResultConsumer. Nobody reading the service or the panel can tell what the holder is for. The torch state should live in a clearly named, typed class of the app's own, with no change in behaviour.

Today the service creates new l_2(this, new ResultConsumer(this, 0)) in onCreate and stores it in a field called glideManager. That name is misleading. The object is handed to ControlCenterOverlay in two places where the overlay is rebuilt, and it probably reaches ControlCenterView's torch field from there. In toggleTorch the view reads the fields as a (on or off), b (the CameraManager), c (the context, cast to Context) and d (cast to ResultConsumer to refresh the icon). Nothing here has anything to do with Glide. The meaning lives only in those casts, so a wrong cast would fail only at runtime.

I'll add a small final class, TorchState, in app.controlcenter. It has isOn, cameraManager, a final context and a final ResultConsumer indicator, and its constructor takes the same (Context, ResultConsumer) pair that l_2 takes. The service then swaps its import, its field (renamed torchState) and the two ControlCenterOverlay calls. The overlay's constructor signature and ControlCenterView's torch field and toggleTorch change with it. I'm not giving TorchState a toggle method, so that toggleTorch keeps its current order of flag updates and toasts exactly. That includes clearing the flag before setTorchMode when turning off, and setting it only after success when turning on. I still need to search the project for any other users of l_2 before it can go. A test should toggle with a null or failing CameraManager and check that isOn ends false and the indicator gets the final value.